The web view activity H5Ac has two stray local variables named `mask`, each set to a constant XOR and never read. They do nothing and confuse anyone reading the cookie and permission-settings code. Remove them so the code says only what it does, with no change in behaviour.

In H5Ac, the branch that enables third-party cookies calls `cookieManager.setAcceptThirdPartyCookies(web, true)` and then declares `int mask = 1 ^ 1`. Further down, just before the "package:" URI is built for the settings intent, there is `int mask = 6 ^ 5`. Both are constant expressions assigned to locals that nothing reads. Each lives in its own block scope, so having the same name causes no clash. They add noise right beside the logic a reader cares about, and the second one sits between the builder and the comment that explains the intent's data.

The fix is simply to delete both declarations. The values have no side effects, so there is nothing to preserve or move. The cookie call, the uninitialized-property throw for "webv", and the `setData(Uri.parse(...))` call on the intent stay exactly as they are. A test should confirm that third-party cookies are still accepted on the web view and that the settings intent's data is still "package:" followed by the app's package name.